The calendar grid code compares and assigns months using bare numbers such as 0, 1 and 11. Readers must remember that Java months are zero-based to follow the year-boundary and February leap-year logic. The view lookups also carry redundant casts on findViewById. This is a cleanup request: make the month handling read in terms of named months and drop the unneeded casts, without changing which days the grid shows. That way the month-wrapping code is easier to review and less likely to be broken by a later edit.

Right now the grid setup handles the year boundary with magic numbers. When month is 11, the next month becomes 0 and nextYear is year + 1. When month is 0, the previous month becomes 11 and prevYear is year - 1. Leap-year padding adds a day when prevMonth is 1 and prevYear is a leap year, or when month itself is 1 and the year is a leap year. Comments explain that 11 is December and 1 is February, which shows the numbers are not self-explanatory. Nothing here is a behavioural bug. The need is readability.

I want to use the Calendar.JANUARY, Calendar.FEBRUARY and Calendar.DECEMBER constants in place of the literals. They are defined as 0, 1 and 11, so every comparison and assignment keeps its exact value. I keep the month - 1 arithmetic as it is. That includes prevMonth = month - 1 inside the December branch, because the subtraction is the natural expression there and a constant would not make it clearer. I could add my own named constants or an enum, but the platform constants already exist and match the values Calendar.get(Calendar.MONTH) returns. The other adapter and getNumberOfDaysOfMonth get the same treatment so the files stay consistent. The casts on convertView.findViewById can go because the generic return type infers TextView and ImageView.

A test should pin down that the cells for December and January still wrap into the neighbouring year. It should also check that a leap-year February, whether it is the current month or the previous month, still has the extra day, and that the padding and cell counts match what the adapter produced before.